Logging in the app still goes through the old logger in many places, including the home-network reminder prompt. This file needs to use the project's file-based logger instead. Every message should keep its current tag, text and level, so that timer and reminder events end up in the same log output as the rest of the app.

WiseReminderPrompt writes three log lines, all through WiseLogger under the "Timer" tag. Two are debug lines, one in onCreate and one when showReminderDialog builds the WiseDialog. The third is a warn when the user picks "later" and the next-day reminder is set for InitialSetup.reminderHour. The same move from WiseLogger to FileLogger is happening in other classes: WatchDog, AddNetworkDialog, EnterPasswordDialog and WiseWiFiService. This class should match them, so reminder events are not the only ones left on the old path.

FileLogger offers the same warn call that the other classes already use, and a debug call, so I only change the receiver of each call. I keep the tag, the message text (double spaces included) and the level exactly as they are, so anyone searching the logs finds the same strings. Nothing in the reminder scheduling, the dialog listeners or the reminderPending handling changes. Logging is a side effect here, not behaviour. I still need to check whether this file imports WiseLogger explicitly. If it does, that import should point at FileLogger instead. I should also search the project for any remaining WiseLogger references before the old class can be removed. A test would mostly confirm that the class compiles and that choosing "later" still schedules the reminder for the next day at the configured hour.